When the keypad is shown, the key preview popup never gets created. The blackout layer also never gets built once the root layout exists. The one-shot post-layout step should create that layer and add the magnified key popup, so key presses get their preview.

Right now ShowKeypadPostLayoutListener's onGlobalLayout calls syncLayoutParams and refreshBottomBar on parent.keypad. It then unregisters itself, using removeOnGlobalLayoutListener on JELLY_BEAN and newer and an older path otherwise. That is the only hook that fires once the root layout has real dimensions. The popup preview and the blackout layer both depend on the laid-out keypad, yet nothing runs them at this point. I want this callback to call createBlackoutLayer and then addPopupButton instead. addPopupButton in the controller is private, so it has to become package-visible. I'm loosening positionPopup, bindButtons and appendKey the same way. The KeypadLayoutManager references become KeypadSetting in the same pass.

The layer goes first, then the popup. The popup is added hidden to keypadLayout, so adding it after the layer probably keeps it above the layer. The self-removal stays as it is. That matters because addPopupButton creates a new ImageButton on every call, and a repeated layout pass would otherwise stack duplicates. Whether syncLayoutParams and refreshBottomBar are still needed somewhere else needs a look. A test should check that after one show, exactly one popup button and one blackout layer exist, and that a second layout pass adds no more.